In the forgot-password screen, the two presenter calls that send a verification code start their network requests, but nothing ties those requests to the presenter's lifecycle. If the user leaves the screen while a request is still in flight, the response can still arrive later. The callbacks then cancel a dialog and call into the view, which may already be detached. Both sendLoginCode and sendLoginCode2 should have their requests registered with the presenter, so they are cleaned up the same way as other tracked work when the presenter lets go of its view.

Right now sendLoginCode and sendLoginCode2 each build the sendBindVerifyCode chain from RetrofitInit.getApi() and subscribe an anonymous subscriber inline. sendLoginCode uses a plain Subscriber. sendLoginCode2 uses a NewSubscriber, and its chain applies MapServerResponseFunc and OnErrorHttpResponseFunc after observeOn. Since the subscriber exists only as an argument to subscribe, the presenter never gets a reference to it. Nothing can unsubscribe it, and when the request finishes, onNext and onError call cancelDialog and getMvpView() no matter what state the screen is in.

BasePresenter probably has addSubscriber, which collects subscriptions so they can be unsubscribed together, likely when the view detaches. I still need to check where that collection is cleared. The smallest fix is to pull each anonymous subscriber out into a local variable, pass it to addSubscriber, and then subscribe with it. I'd rather keep the subscriber objects exactly as they are than capture the Subscription returned by subscribe. Registering the subscriber first means it is tracked before any emission can arrive. The callback bodies, the tag handling and showError, and the order of the operators all stay the same. That includes map and onErrorResumeNext staying after observeOn, so the comment explaining that placement should move with the chain.

There is one edge case. If the presenter is torn down after addSubscriber but before subscribe, the subscriber may already be unsubscribed, and the chain would then start with no effect. That is the behaviour we want. A dialog shown through showDialog would stay open in that case, but the screen is going away anyway. I should also check whether addSubscriber accepts both Subscriber and NewSubscriber. If NewSubscriber extends Subscriber, both calls fit one signature. Otherwise there may need to be an overload, though I expect none is needed. Nothing else in the file has to change.

A test should call sendLoginCode and sendLoginCode2 against a stubbed API that stays pending, then detach the view or trigger the presenter's cleanup. It should then confirm that both subscribers report as unsubscribed. It should also check that a late emission or error does not reach getMvpView().sendLoginCode or the error callback. A second case should confirm that the normal path still works: the success and error callbacks reach the view, with the tag, while the view is attached.